The composer type that every composable content lambda receives, such as the text button content and the snackbar, panel and plan item content, is still named `h2.t_2`. It is the same type everywhere, so the name repeats across many files and tells a reader nothing. Whoever maintains this UI code has to guess what it is each time. The type should carry a descriptive name that says it is the composer implementation. Every place that casts to it or declares it should use that name.

In `TextButtonContent.invoke`, each branch of the switch on `variant` casts the first argument to `h2.t_2`. It treats the second argument as the changed flags. Then it calls `shouldExecute(flags & 0x1, (flags & 0x3) != 0x2)` on that object, and either emits text through `b5.b` or skips. The same cast shows up in many sibling lambdas, such as `CancelOrSnackbarContent`, `QuizContent`, `MembershipPlanItem` and `QuestionPanel`. In those it is passed on as the composer argument, and calls like `skipToGroupEnd` are made on it. All of this marks `h2.t_2` as the composer implementation. The problem is only its opaque name.

I am renaming the type itself to `h2.ComposerImpl`. The other choices would be a wrapper or a comment at each cast, and either would leave the odd name in every signature. A rename changes no behaviour. The switch branches, the flag arithmetic, the default branch, and the font sizes passed to `w7.l_2.z` all stay exactly as they are. Every cast and local declaration has to move in the same step, since one leftover `h2.t_2` reference would stop the build. That includes the four branches here and the other content classes. Parameter types in callees that take the composer, such as `b5.b`, probably need the same update, and I still need to check those. The build succeeding is the main check. A test should also confirm that `invoke` still emits text when `changed & 3` is not 2 and skips when it is 2, with the new type name.